The class `j_2` in `androidx.activity` and its helper `b`, which builds cover-image requests, have names that say nothing about what they do. They are called from many adapters, fragments and dialogs. Give them meaningful names so readers can follow these call sites without opening the helper.

Today `BookDetailTopAdapter.convert` calls `j_2.b(Glide.with(cover), item.vert, R.drawable.default_cover, ...)`. That helper loads the URL through the `RequestManager` and sets the error and placeholder drawables. Neither name says so. The class is a Firebase `ComponentFactory` tied to `DefaultHeartBeatController`, so I am naming the class `HeartBeatComponentFactory` for that role. I am naming the static helper `loadWithPlaceholder` for what it returns. I could pull the helper out into its own image utility, but that is a bigger move. A rename keeps the `@JvmStatic` companion functions and their behaviour exactly as they are.

Every caller has to change with it: this adapter's import and call, and the other adapters, fragments and dialogs. One file imports the class under the alias `CoverRequests`, and its import path and member call change while the alias stays. The sibling helper `e` becomes `errorDesc` in the same pass. Any remaining callers of `e` still need a look. There is nothing new to test. The check is that the project compiles and no `j_2` reference is left.